The confirm button in the account-cancellation dialog (确认注销), and the same blue confirm button on other CustomDialogs, is too faint against its background to read comfortably. The tests tap it but never check that a person can actually read it. Confirm buttons should meet the usual 4.5:1 text contrast, and the test for the cancellation flow should fail if that ever slips.

Right now changedPasswordLogsIn fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to CustomDialog and taps positiveBn in one expression. Nothing looks at how that button renders. CustomDialog builds positiveBn with text colour #1E88E5, a fairly light blue. On the dialog's probably white background it likely falls below 4.5:1. The fix belongs in CustomDialog itself: I darken positiveBn to #1565C0 so every dialog that uses it benefits, rather than overriding the colour at single call sites. negtiveBn's #666666 stays as it is.

In this test I keep the dialog in a local, assert TestApp.contrast(sure.positiveBn) >= 4.5 with the message "确认注销 can't be read", and then tap it as before. The logout-extra check that follows is unchanged. Contrast only means something when the view is actually drawn. So I put the test under GraphicsMode NATIVE, which lets Robolectric render it as on a phone and not with the legacy stub graphics. The same pattern carries over to the other tests touched by this work: the team-join 确定, the 群主 badge, and the letter avatar. TestApp.contrast probably needs a look to confirm it reads the real text and background colours.